In the settings screen's user-info update, a local variable is spelled "userENtity", with an odd capital N. This typo makes the code harder to read and search. It should be spelled consistently as a normal camel-case name, and the behaviour should stay exactly as it is.

Right now updateUserInfo reads the entity from LoginManager.getUserEntity() into a local called userENtity. When state is true, it uses that local for nickname and headpicUrl. When state is false, the entity is read but not used. The misspelling is only cosmetic, but it stands out, and it fits a wider spelling cleanup going on alongside this change: setAnimationLister, qulificationList and successCunt are being fixed the same way in other classes.

The fix is a local rename to userEntity at the declaration and its two uses. Nothing else refers to it because it is method-local, so no callers need to change. The compiler will catch any use I miss. Behaviour stays the same, including the logged-out branch described in the comment. I'm not adding a null check, because this is purely a rename. No new test is needed beyond the build still compiling.